The parser that reads and updates entries in the ini.esk file names its entry parameter `filePath` in `updateData`, `searchData` and `updateIfNeeded`. The value is not a path. It is the name of an entry inside a product's section, and the Javadoc already calls it "name of the entry". Anyone reading or calling these methods is led to pass or expect a file location.

The parameter name should say what the argument is and match the docs. This is a clarity fix only: how entries are found, read and rewritten must not change.

Right now all three methods take a string called `filePath`. `updateData` takes the lock and walks the file line by line. Once it is inside the current product's data, it looks for a line that starts with `filePath`, compared case-insensitively. If the line is longer than that prefix, it trims the rest of the line and rewrites the line as `filePath`, a separator and `newValue`. `searchData` uses the same match, but it returns the trimmed remainder minus its first character, or null. `updateIfNeeded` calls `searchData` first and only calls `updateData` when the stored value is null or differs from `newValue`. It reports whether it updated. At no point is the string used to open or locate a file. The `File` argument does that.

So the problem is purely naming. The parameter is an entry name, the Javadoc for each `@param` already describes it as the name of the entry, and `filePath` contradicts that. Someone maintaining the matching code can easily misread `line.substring(filePath.length())` as path handling. I'll rename it to `entryName` in all three signatures and their bodies, and update the `@param` tags so they agree. I considered something like `key`, but `entryName` matches the existing wording in the docs, so the comments and the code read the same.

Java binds these arguments by position, and the types and order stay exactly as they are. Callers therefore need no edits and nothing outside this file has to move for this part. Inside the file I have to be thorough. The rename covers the lowercase comparison, the length check, the `substring` call, the rebuilt line in `updateData`, and the pass-through calls inside `updateIfNeeded`. If one reference is missed, the compiler catches it, since the old name would no longer resolve. The matching logic, the case handling and the locking all stay as they are.

This fits a broader cleanup of misleading local and parameter names elsewhere in the project. In `XmlParserBase`, `filer` and `def` become `installFile` and `strippedXml`, and the abstract `getInstallPath` parameter becomes `productName`. In `DetectionManagement`, the misspelled `autoDeteciton` is corrected and `logInfo`'s `errorMsg` becomes `message`. In `SymbianEskFileParserBase`, `result2` becomes `portIndex`. I'll keep each of these a rename only, so the whole set stays free of behaviour changes.

Because behaviour is meant to be identical, the tests should pin down the existing contract rather than anything new. `searchData` should return the stored value for an entry in the current product's section, and null when the entry is absent. `updateData` should rewrite only the matching entry. `updateIfNeeded` should return true and write when the value is missing or different, and false without writing when it is equal. Any existing tests around these methods should pass untouched.